The overview screen has several small faults. The time stamp sent to the web service is wrong near the top of the hour and around midnight, because it mixes the current hour and date with minutes from three minutes earlier. An account name with special characters breaks the request URL. The one-minute refresh stops for good after the screen is paused and resumed. A bad difference value blanks the generation figure. Short or empty chart data, or partly filled monthly labels, can crash the screen or show wrong labels. All of these should be fixed.

Every place that builds the request time follows the same pattern. It takes a Calendar for now, formats the date as yyyyMMdd and the hour as HH, and only then subtracts three minutes before formatting the minutes. The comment on the first copy says so directly: at 10:45 the result is "1042". That case is fine, but at 10:02 the hour stays 10 while the minutes become 59, giving "1059" instead of "0959". At 00:01 the date is still today while the time should be 23:58 of the previous day. The fix is to subtract the three minutes before anything is formatted, so the date, hour and minutes all come from the same instant. I apply this to all four copies and rewrite the comment to describe the new behaviour, including the midnight case. Pulling the time logic into one shared helper would be tidier. I keep the edit local to each spot so the change stays small.

The log request appends session.UserAccount to the query string as it is. An account containing a space, an ampersand or a non-ASCII character would corrupt the URL or split it into extra parameters. Uri.encode on that value fixes this. The other parameters are ids and codes taken from the session and from resources, so I leave them alone, though they probably deserve a look too.

The refresh comes from mHandler posting m_Runnable. onPause removes it, and the comment there admits that onResume never posts it again, so only onCreate starts it. After any pause, such as a phone call or switching apps, the screen stops refreshing. I post the runnable again from the resume path with the same 60000 ms delay. I call removeCallbacks first so a resume that follows onCreate does not leave two timers running. I then update the onPause comment to match.

In the generation parsing, a difference that is not a number throws inside Double.parseDouble. The catch block then set PP11Gen to "0.0", throwing away a perfectly good value. It also built the percent string without its closing parenthesis. Now the fallback keeps the value, turns only a literal "null" into 0.0, zeroes the difference, and closes the parenthesis. The comment above the parse is updated to match. In another response branch the existing catch is probably the JSON one. A NumberFormatException from parsing still escapes it and would crash the receiver, so I add a catch for it after that one. It only prints the stack trace, because a toast for a transient bad number seems noisy.

The two hourly chart branches size StackLabel as jArray.length()+1 but only ever fill two legend names. With an empty array the size is 1, so writing StackLabel[1] goes out of bounds. A fixed size of 2 matches how the array is used. In the two monthly branches, Labels has twelve slots, but only months that come back in Table0 get filled. The others stay null and probably end up in the chart's label formatter, so I fill the array with empty strings first. That needs the Arrays import, just as the encoding needs the Uri import.

Tests should check the time string at 10:45 ("1042"), 10:02 ("0959") and 00:01 ("2358" with the previous day's date). They should also check that an account with an ampersand or a space arrives as one encoded parameter, and that a pause and resume leaves exactly one pending refresh. Further cases are an empty hourly response, a monthly response with fewer than twelve rows, and a non-numeric difference, which should keep the generation value and show "(0%)".